The launcher activity is full of bare magic numbers and raw strings where Android and Volley already give named values. Permissions are requested as literal "android.permission..." strings. Every "Internet Required!" toast passes 0 as its duration. The promotions request is built with 0 as its HTTP method. A reader has to already know that 0 means a short toast or a GET, and a typo in a permission string would fail silently. The ask is to make this code say what it means through the platform's named values, with no change to behaviour. The same clean-up is going on across the app.

LauncherClass does three kinds of work with unexplained literals. In onCreate it calls ActivityCompat.requestPermissions with a String array that holds "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", using request code 0. The click handlers check for connectivity, and when it is missing they show Toast.makeText(LauncherClass.this, "Internet Required!", 0). That happens once in the start-creating listener and again in each onClick case: birthday_bt, birds_bt, glitter_bt, city_bt, nature_bt, waterfall_bt and the other category cases. loadPromotions builds a Volley StringRequest whose first argument is 0 and fetches R.string.promotionslink. All of it works, but nothing in the code says why.

Each literal matches a named constant exactly. Toast.LENGTH_SHORT is 0. Volley's Request.Method.GET is 0. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE hold exactly those strings. Swapping them in therefore changes no runtime value and only makes intent readable. The named permission constants also let the IDE and lint link the request to the platform permission, which a quoted string does not. I am keeping the request code at 0. It is our own value, and whatever handles the permission result probably compares against it, so it stays put.

The code points to other options. I could pull the repeated toast into a helper, or lift the permission array into a field. I am not doing either. That would restructure the click handlers and widen what this change touches. The goal here is a one-for-one substitution that any reviewer can see is equivalent. The duplicated switch cases are a separate clean-up. I am also not adding comments that explain the numbers, because the names make such comments pointless. In the text editor's AddTextClickListener, the same pass replaces -1 and -16777216 with Color.WHITE and Color.BLACK. It drops the comments that spelled out the ARGB values and the Toast.LENGTH_SHORT meaning, for the same reason.

The imports need care. I need android.Manifest for the permission constants. I need com.android.volley.Request for Request.Method. Toast is already imported because the code calls Toast.makeText. Manifest must be android.Manifest and not the app's own generated Manifest class, which also exists and would resolve wrongly or fail to compile. The Request import must be Volley's and not some other Request type on the classpath. The file already imports com.android.volley.Response and StringRequest, so Volley's Request fits alongside them.

I also have to be thorough. Every 0-duration toast in this class should change, so that no mix of styles is left behind. Other screens probably carry the same literals. The companion files are getting the same treatment, and any remaining ones still need a look, but they are not in this file.

Testing is mostly about showing nothing changed. The build must succeed with the new imports resolving to the intended classes. On a device, the storage permission dialog should still appear on launch. Tapping a category with networking off should still show a short "Internet Required!" toast. The promotions fetch should still go out as a GET and populate as before. A unit test could assert that Toast.LENGTH_SHORT and Request.Method.GET both equal 0. The real guarantee, though, is that the constants are defined by the platform and by Volley.